In the pool simulation, each ball's momentum shows only its x and y component vectors. The resultant momentum vector itself is never drawn. Each momentum display should draw the full vector along with its components, so users can see the total momentum of each ball.

Right now CVectorComponent's paintHotspotActive and paintHotspotInActive forward painting to vXcomponent and vYcomponent and to nothing else, so vThisVector, the resultant, never gets painted by this object. The comment I'm adding records why the component calls are redundant: those component graphics are painted by the display they were added to. So the x and y parts do show, through the display, while the resultant is dropped. The fix is to paint vThisVector in both hotspot methods and stop calling the components here. Keeping those calls would probably draw the components twice. Whether the components really are registered with the display still needs a check in init or the related setup code.

The test should render each CVectorComponent by itself, with the pool test expecting two of them, into an image translated to the display origin. It then reads the resultant's line through reflection and checks that non-transparent pixels lie near the line's midpoint.